The home-screen test helper builds and sets up a MainActivity but keeps only the activity, so tests have no way to drive it through later lifecycle steps such as pause, stop and destroy. Tests need this to check the screen's teardown, for example that nothing stays registered afterwards.

Today openHomeTab in TestSupport calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. It keeps only the MainActivity, finds the tab_vp pager, and selects a tab on the TabLayout next to the pager. Once the controller is dropped, a test cannot move that activity further through its lifecycle, so it cannot check teardown behaviour. LaunchTest now does this for GuidePagerActivity: it keeps its ActivityController, runs pause().stop().destroy(), and asserts the guide is no longer registered on EventBus. Home-tab tests probably need the same kind of check on MainActivity.

I could change openHomeTab to return the controller, but callers rely on the returned Fragment, and changing that would ripple through every caller. So I store the controller in a public static field, home, holding the last one opened, and take the activity from home.get(). The field is overwritten on each call, so a test must use it before opening another tab. Tests that use it should destroy the controller and assert that the teardown they care about happened, such as no EventBus registration being left behind.